Several screen tests each carry their own copy of "grab the latest dialog, cast it to an AlertDialog and press its positive button", with slightly different imports and shapes. The group screens test also keeps a private way of creating a "Walkers" group, and separately looks the group up and has a second user join by invite link, while the chat tests already have a shared group helper. Tapping a confirm button and making a group should each be done one way across the screen tests, so that the tests stay short and a fix to that step lands in one place.

Right now the group screens test defines a private `newGroup()` that posts a `GroupRequest` named "Walkers" with weight target 5 and duration 4 and returns only the id. Every test that needs the group data then calls `api.getGroup(id).blockingGet().data` again, sometimes twice. The member-removal test also builds a `ChatMember(backend)` and joins it by cutting the invite URL after its last slash. Next to that sits a private `confirm(dialog)` that casts a dialog to `AlertDialog` and clicks `BUTTON_POSITIVE`. The weight record, account, account onboarding and image preview tests each write the same cast-and-click inline or in their own small wrapper.

The cause is plain duplication: nobody shares a dialog confirm step, and the group test grew its own group factory while the chat view package already has a `newGroup` used by the image preview test. I want one top-level `confirmDialog()` in the shared screens helpers, beside `click` and `dialogMessage`, which presses the positive button of `ShadowDialog.getLatestDialog()`. Every caller then drops its `DialogInterface` import and, where they are no longer used, its `AlertDialog` and `ShadowDialog` imports.

For groups I reuse the chat `newGroup`, handing it the Walkers request as a single private value so the group name "Walkers" still shows up in the start-challenge message the test waits for. That helper hands back the group data itself, so the tests stop fetching the group again before opening a screen; they only call `api.getGroup(group.id!!)` when they need to check state after an action, such as the new name or the member count. For the removal test I pass the `ChatMember` to the helper so the second member is already in the group. I still need to check that the chat `newGroup` takes an optional member and a `request` argument and joins the member through the invite. If it does not, it needs those parameters, with defaults that keep the chat tests' behavior.

One edge case is the weight picker. Today that test confirms the dialog taken from the `GroupSelectWeightFragment` found by tag, not the latest dialog. Switching to `confirmDialog()` assumes the fragment's dialog is the most recently shown one and is an `AlertDialog`. The old cast already required the second point. The wait for the fragment by tag runs just before the tap, so the picker is probably the latest dialog, but it is worth watching. The start-challenge and close-group steps already used the latest dialog, so they behave the same.

Other callers keep their own shape where it carries extra meaning. The weight record test keeps its `confirm()` wrapper because it also idles the main looper. The onboarding test keeps `dialog()` for other uses and only routes `save()` through the shared helper. The account test still casts to `AlertDialog` for the gender list click, so that import stays there.

No new behavior is being tested. The existing assertions are what should pin this down: the challenge has started after the confirm, the weight text gets filled, the rename reaches the server, the member list drops from two rows to one, and closing the group leads to `MainActivity` with no groups left on the server. Each of those still has to pass with the shared helpers, which shows they do the same work as the copies they replace.